Equality checks across the app go through a helper, M9.l, whose calls a and b say nothing about what they do. This affects the gesture-bound checks and the back-stack entry search in the content lambda, the equals methods of several state classes, and compose key checks. The wanted outcome is that these checks read plainly as null-safe equality using the standard Kotlin runtime. Behaviour must stay exactly the same, and that includes gesture consumption at the pan bounds.

In the content lambda, the pan handler marks a gesture as unconsumed in two cases: when panX is negative while offsetX's current float equals offsetX.f, and when it is positive while that float equals offsetX.g. The same rule holds for the Y axis when the ratio is below 0.33. Those float comparisons go through M9.l.a. Further down, a do-while loop walks an iterator backwards and stops once M9.l.b(entry, found) holds. The helper names are unclear, so every reader has to look them up. I plan to call kotlin.jvm.internal.Intrinsics.areEqual instead, since its overloads cover both the Object form and the mixed float/Float form.

The risk lies in the float sites. Intrinsics.areEqual with a primitive float and a boxed Float compares the primitive values, so NaN does not equal NaN and 0.0 equals -0.0. Float.equals behaves the opposite way in both cases. I still need to confirm that M9.l.a has the same semantics, and that offsetX.f and g are boxed Floats. If both arguments were primitive, the call would be ambiguous between overloads and would not compile. For the Object sites, areEqual treats two nulls as equal and otherwise calls equals on the first argument. I expect M9.l.b to do the same, but I should check its body before relying on that.

The same replacement applies to the other files in the sweep: the state classes' equals methods, the URI scheme check, the deep-link action check, and the composer key checks. Each file needs the Intrinsics import. Where M9.l was imported directly it is no longer used, so that import can go. Tests should pin down gesture consumption exactly at the f and g bounds on both axes, the back-stack search finding the matching entry, and equals returning true for two null fields.